The media notification code is hard to read and maintain. Its builder calls use opaque single-letter method names such as a, b, c, d and e, told apart only by argument type, so nobody can tell which notification field each value sets. The art-loaded callback's method name should also match the art callback interface. The goal is clear, standard names with exactly the same notification as today: same fields, same values, same behaviour.

Right now `ArtworkNotificationCallback` decodes the loaded bytes, or falls back to `bg_main_2`, into the large icon. On SDK 26 and up it creates channel "999", then fills a `NotificationCompat.Builder` through overloaded calls like `c(1)`, `b(int)`, `a(boolean)`, `a(int)` and `a(String)`. The only way to tell them apart is to check each call's arguments against the builder's API. So I map each call by its arguments. `c(1)` becomes `setVisibility`. The drawable int is `setSmallIcon`, the app name is `setTicker`, false is `setShowWhen` and the colour is `setColor`. "service" is `setCategory`, the intent is `setContentIntent` and `b(true)` is `setOnlyAlertOnce`. The three strings go to `setSubText` for `title`, `setContentTitle` for `text` and `setContentText` for `subText`.

That field assignment looks odd, but it is what the calls do now. I keep it exactly as it is and do not reshuffle it here. I rename the callback method to `onArtLoaded` to match `AlbumArtTask.ArtCallback`. That interface is probably being renamed at the same time, and I still need to check it and every other implementer so that `@Override` compiles. The same cleanup renames other helpers, such as `ToastUtils.showToast` and `AppPrefs`, in other places. A test should check that the notification keeps its small icon, colour, category, titles, visibility and only-alert-once flag, both with null artwork and with real artwork.